Drawable lookups for the filter thumbnails, such as the two kitty thumbnails, go through an `AppResources` holder that other UI classes import from several different packages. All resource ids should come from the app's generated `R` class, so the thumbnails load consistently and the code stays buildable.

Right now `FilterIconCache` imports `app.editor.res.AppResources` and passes `AppResources.DrawableIds.kitty1_thumb` and `kitty2_thumb` to `loadThumbnail` when the cached thumbs are null. Sibling classes import `AppResources` from several packages: `app.ui.resources`, `app.res`, `app.resources`, `app.doodle.core.editor.res`. So there is no single source of truth for ids, and those holders can drift from the generated resources. The generated `digital.homelife.powerdoodle.R` is authoritative. I swap the import and use `R.drawable.kitty1_thumb` and `R.drawable.kitty2_thumb`. The lazy null-check caching stays as it is.

I am not adding a new wrapper class, because that would just reintroduce the indirection. The other classes, such as `TitleBar`, `ToolbarView`, `UndoRedoBar` and `TextEditPanel`, move to `R.drawable` and `R.layout` in the same sweep. One detail there: layouts were oddly reached through `AppResources.ArrayRes`, and those become `R.layout`. Any leftover `AppResources` usages elsewhere still need a look. A test should check that both kitty thumbnails load non-null bitmaps and are cached across calls.